In the crypto key provider API, `signWithKey` and `decryptWithKey` are named the wrong way round. `sign()` goes through a method called `decryptWithKey`, `decrypt()` goes through `signWithKey`, and code that decrypts server challenges, times and serial numbers calls `signWithKey`. The names should match what each method does, with no change in behaviour, so callers stop misreading or misusing them.

Today `KeyStoreCryptoProvider.sign()` takes the private key and hands it to `decryptWithKey`, while `decrypt()` takes the public key and hands it to `signWithKey`. The abstract declarations in `CryptoKeyProvider` carry the same mix-up. The method called `signWithKey` is the one that also throws `SASimpleAuthHexException`, and `SAOperator` and `SimpleAuth` call it to recover plain values from server data. So each body is fine; only the names are swapped. I'll swap the names and leave the bodies, parameters and throws clauses attached to the code they describe. Moving the bodies between methods would touch more code and risk breaking logic that already works.

Both methods have the same `(String, Key)` shape, which is the main hazard. A call site I miss still compiles and quietly does the opposite operation. So I'll update the abstract base, `StubCryptoProvider`, and every caller in `SAOperator` and `SimpleAuth`. `LocalSessionHolder` and any other subclasses or callers still need a look. The `@Override` annotations won't flag overrides I miss, since both names stay in the base with the same shape, and plain calls won't be flagged either. Tests should pin down that `sign()` and `decrypt()` give the same output as before for fixed input, and that the challenge-decoding paths in registration and auth still produce the expected values.